The test host can only click text on the activity's screen. When the app opens a dialog, its buttons cannot be clicked by their text, so flows that go through a confirmation or choice dialog cannot be driven from the start command or from tests. Dialog buttons need to be clickable by the text they show.

Today clickText searches only top.getWindow().getDecorView() for a TextView whose text matches, then calls performClick on it. A dialog lives in its own window, so its buttons are never in that tree. The search either comes back empty, which probably fails on the null, or it hits a view with the same label on the screen behind the dialog. I'll look in the showing dialog's decor view first and fall back to the activity only if nothing matches there. Dialog-first is right because a showing dialog is what a user would actually tap.

To find "the showing dialog" I'll add a static dialog() that walks ShadowDialog.getShownDialogs() and keeps the last one that is still isShowing(). That skips dismissed dialogs and prefers the latest. If none is showing, it returns null and the behaviour is unchanged. Launch will also use it to print and draw the dialog. A test should open a dialog whose button label matches text on the screen and check that clicking that label hits the dialog's button.